Several screens and dialogs still wrap findViewById results in explicit casts, and some lambdas passed to setOnClickListener carry a redundant View.OnClickListener cast. This is noise that lint flags as redundant. Clean these up so view lookups and listeners read plainly, with no change in behavior.

In SignalDetectorActivity, signalPoint is cast to SpeedTestPoint and signalProgressBar to SignalProgressBar on the way out of findViewById. The same explicit cast pattern shows up in the login, Wi-Fi popup, optimize and password dialog code and in SpeedTestController. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assigned field or local, so these casts add nothing. The calls right after them, setPointResId, setPoint, setShowValue and animateTo, should still resolve against the declared field types.

I am dropping the casts, not changing the field types. Inference only works when the result is assigned to a typed target, so where a return value is used directly, as in findViewById(R.id.ad_close).setOnClickListener, I leave it alone. The (View.OnClickListener) casts on lambdas are likewise redundant because setOnClickListener has a single functional parameter type. Nothing at runtime should change, so a clean compile and the existing screens still inflating and animating correctly are the check.